The channel click handler in ThemakanalenAdapter wraps each assignment of station_name, station_slogan, stream_url, logo_minimediaplayer and logo_albumart in redundant parentheses. This adds lint noise and makes the code harder to read. It is part of a wider cleanup of redundant code across the app, and behaviour must stay exactly the same.

Today, when a themakanaal row is tapped, the click listener first returns early if the parent view is disabled. Otherwise it records themakanaalPlaying and copies five fields from themakanalen[position] into station_name, station_slogan, stream_url, logo_minimediaplayer and logo_albumart. Every right-hand side is a single property access wrapped in parentheses. The parentheses do nothing: there is no operator precedence to settle, so they only trigger the IDE's "redundant parentheses" warning.

Dropping them leaves the same values being assigned in the same order, with the same early return ahead of them. The broadcast logic that follows does not change. This is one piece of a cleanup that also removes unused locals and needless safe calls and casts in other classes. Nothing else in this class depends on the form of these lines. Since there is no behaviour change, no new test is needed. A check that tapping a channel sets all five globals from that list entry would pin this down.